The brand-selection presenter imports and uses an annotation named `ah` from android.support.annotation. That name does not match the nullability annotation the support library documents, and it hides the fact that the brand observer may get a null. The observer should carry a standard, readable nullability marker so the code compiles against the library and tells readers the truth.

Right now SelectBrandPresenter observes viewModel.getBrands() with the view as lifecycle owner. It forwards each BrandIconModel to view.showBrands, and the parameter is tagged @ah. The name is unclear. It does not read as a nullability contract, and it probably does not resolve against the support annotations package. The sibling presenters use the same pattern. In ThirdHousePresenter a comment already notes that a null is posted on failure. So the honest marker here is @Nullable, not @NonNull. I'm swapping the import to android.support.annotation.Nullable and annotating onChanged accordingly.

Nothing else in this file needs to change. It already calls observe and implements onChanged, unlike some neighbours that still use short aliases for those. I'm not adding null handling here. showBrands still gets the value as-is, and whether it copes with null still needs a look. The same import and annotation fix goes into the other presenters. A compile of the module is the main check. A test could post null to getBrands and confirm showBrands receives it without the presenter throwing.